Calling equals(null) on an LMConsumer or LMPartition returns the wrong answer today, because the cast-based type test lets null through. The equals contract requires false for null, and these objects sit in maps and comparisons. A test should hold that behaviour in place.

Both LMConsumer.equals and LMPartition.equals use a cast inside a try block as their type test. A non-matching object fails the cast and is caught. Casting null succeeds, though, so null goes on into the field comparisons. What follows is probably a NullPointerException when a field of the null argument is read. Depending on what the catch handles, that ends up as either an exception or a wrong result, and I still need to check exactly what happens. Either way the contract that x.equals(null) is false is broken.

I'd rather not rewrite the methods around instanceof. The smallest fix is an explicit null check at the top of each equals that returns false, with a short comment on why the cast isn't enough. The rest of each method stays as it is. In LMStateTest I'll build a state through the existing state helper with user alice, take the consumer under ALICE and the "cad" partition, and assert that equals(null) returns false for both.